In the video editing screen, native media resources leak as the user works. Choosing a different audio track, stepping back to a previous one, or previewing sounds again and again creates new media players without freeing the old ones. Checking whether a video has an audio track also leaves its metadata retriever open. Over a long session this can exhaust the device's media player slots or memory. Old resources should be freed before new ones replace them.

Right now `audioMediaPlayer` gets reassigned through `MediaPlayer.create` in two places. One is the branch that restores `previousModel` into `playing_model`. The other is the selection handler that reads `Lapse_AudioListAdapter.selected` from `device_sounds_list`. `mMediaPlayer_for_check` is reassigned to a fresh `new MediaPlayer()` each time a sound is previewed. Neither field's old instance is released first, so every swap orphans a native player until garbage collection, if it is ever collected at all. Android limits concurrent players, so this leak matters. The audio-detection helper builds a `MediaMetadataRetriever`, reads `METADATA_KEY_HAS_AUDIO`, and returns without releasing it.

The fix I'm choosing is to null-check and release the existing player just before each reassignment. I'm not building a shared helper, because each site already controls the assignment and this keeps the change local. In the preview path, `pauseSoundForCheck()` still runs first, and only then is the old player released. For the retriever, I release it right after extracting the metadata. `hasAudio` is already a plain String by then, so the return value is the same. The release call can throw `IOException`, and I ignore that because nothing useful can be done. I should probably still check how onDestroy treats these fields. Tests should pin down three things. Switching tracks several times leaves one live player. Repeated previews don't build up players. Audio detection still reports correctly for videos with and without sound.